When an offers list row is recycled, as on scrolling, it can show the wrong picture and run more than one refresher. If the offer has no loadable image link, the row keeps whatever image the previous offer left there instead of the demo picture. Every rebind also starts another "time ago" timer, and the earlier ones are never stopped. A rebound row should show its own offer's image and keep exactly one running timer.

In StoreOffersAdapter's bind, the image is loaded with Picasso only when offerImage contains "http", and the comment admits that otherwise the view keeps its current image. A recycled holder therefore keeps the previous offer's picture. A Picasso request still pending for that view could also land afterwards, so the non-http branch has to call cancelRequest on the ImageView before setting img_demo_offers. On the timer side, bind creates a new Timer each time and never keeps a reference to it, so every earlier Timer thread keeps ticking. I keep the Timer on the ViewHolder and cancel it before creating the next one. Cancelling from onViewRecycled would also work, but cancelling in bind handles a rebind without recycling, which is exactly what the test does.

The test rebinds row 0 directly through bindViewHolder after putting a foreign drawable, ic_share, on its image. It asserts that the drawable was created from img_demo_offers, which assumes the fixture's offer image has no "http". It then waits until the count of "Timer-" threads is back to its value before the rebind, which shows the old timer's thread ended rather than piling up.